The splash screen loads only the default data and the app settings before the app starts. The dashboard content is still fetched later, so the home screen shows up empty or waits on its own request. The splash stage should also load the dashboard data and make it available, so the dashboard is ready once the splash finishes.

SplashViewModel keeps two observable holders today, DefaultData and allSettingsData. It fills them from fetchInitData(url), which launches in viewModelScope and probably calls AppInitRepository. Nothing in it holds dashboard data, so the splash activity has nothing to observe for the dashboard. I'll add a dashboardData MutableLiveData typed on the DashboardData model from the asyncDashboard package, following the pattern of the existing holders. Keeping it in this view model means the splash can gather everything before navigating, and the dashboard screen doesn't have to make its own call.

The other holders are nullable, but I'll make this one non-null. That means a failed or empty response should not post a value, and the observer may need to treat "never posted" as failure. Other work is still needed: probably a repository or API method for the dashboard call, a fetch that posts into dashboardData, and splash observers that wait for it. A test should check that a successful fetch posts the parsed DashboardData and that an error does not post anything.